The listener and dispatcher fields in the contacts plugin's LuaLoader have names that say nothing about their purpose: `sendListener`, `sendListener2`, `myListener` and `dispatcher2`. Someone reading the contacts-fetch path or the permission-request path has to trace every use to learn which Lua callback belongs to which operation. One of these fields is also left over and apparently no longer referenced. I want the fields named for what they hold and the dead one gone. Behaviour toward Lua callers must stay exactly the same, with the same events, the same event name, and the same dispatch timing.

Today LuaLoader keeps several pieces of per-call state in fields. `fListener` is released in onExiting. `sendListener` is declared without an initializer. `sendListener2` holds the reference to the listener passed to the contacts-fetching function. `myListener` holds the listener for the access or permission request. There are two dispatchers: `dispatcher`, and `dispatcher2`, which is created fresh on each contacts call with `new CoronaRuntimeTaskDispatcher(L)`. The numeric suffixes and the "my" prefix suggest the fields were added in stages, but nothing in the names says which flow each one serves.

The problem is readability, not behaviour. In the contacts call, `sendListener2` is deleted and then re-referenced from argument 1 when `CoronaLua.isListener(L, 1, EVENT_NAME)` holds, and set to REFNIL otherwise. It is then checked before the "denied" event and used in `dispatchEvent` later in the same flow. In the permission flow, `myListener` follows the same delete, newRef-or-REFNIL pattern. LuaCallBackListenerTask's `executeUsing` checks it and dispatches to it. A reader of that task has to search the file to learn that `myListener` belongs to the access request. I rename `sendListener2` to `contactsListener`, `myListener` to `accessListener`, and `dispatcher2` to `contactsDispatcher`, so each name states which Lua entry point owns it.

`sendListener` seems to have no use. It is uninitialized, so it would default to 0 rather than REFNIL, and I find no read of it. I remove it, and I will search the whole file for the identifier before committing to that. I leave `fListener` and `dispatcher` alone. They are still tied to onExiting, and renaming them would widen the change without clarifying either flow.

I considered merging the two listeners into one field, since both dispatch the same "contacts" event name. That would change behaviour. A contacts request and an access request can be outstanding together, and each callback must reach the listener registered for its own call. Keeping two fields with distinct names preserves that separation.

Every read and write has to move together. For `contactsListener` that means the deleteRef, the newRef or REFNIL assignment, the REFNIL check before the denied event, and both `dispatchEvent` calls. For `accessListener` it means its deleteRef and assignment plus the check and dispatch inside LuaCallBackListenerTask. I also need to check whether onExiting releases any of these references by their old names, and whether anything else assigns `dispatcher2`. Since this is Java, any reference I miss fails to compile, so the compiler is the real completeness check. Initial values stay REFNIL for both listeners, and the comments about holding the reference for later dispatch still apply unchanged.

No new logic needs a test, but existing behaviour should be pinned down. A contacts call with a function listener and no permission should get a "denied" event on that listener. A contacts call with a non-listener argument should dispatch nothing. An access request should deliver its result only to the access listener and never to a listener registered by a contacts call. Calling the contacts function twice should release the first reference and keep only the second.